Every list adapter that builds on the image list base adapter imports a separate top-level view-holder helper from the base adapter package. That helper should belong to the base adapter, so subclasses can use it directly and keep the same view-recycling behaviour.

Today `CaseListAdapter.getView` calls `ViewHolder.get(context, convertView, parent, R.layout.case_list_item, position)`. It then pulls its views with `vh.findView`, and the `ViewHolder` class comes from its own import. The same pattern repeats in the other adapters that extend `ImageListAdapter`. I want the holder to live inside `ImageListAdapter` as `ItemHolder`, probably as a nested class. Subclasses would then reach it by its simple name, and the import can go. I prefer this to only renaming the top-level class, because a rename would keep one import per adapter and would not tie the holder to the base it serves.

The `get` signature and `findView` have to stay as they are. `StringImageGridAdapter` passes `localContext` rather than `context`. `TeamAdapter` and `WorkerAdapter` assign `findView` results without a cast, so the generic return type must be kept. I still need to check whether any adapter outside `ImageListAdapter` uses the old `ViewHolder`, because such an adapter would need an explicit reference. A test should confirm that `convertView` is reused and that `findView` returns the right child views.